On the home board, products that sit inside a product group block or a just-for-you item never get their stock info stored. Only products placed directly in a block do. As a result, those in-stock products don't show their add-to-cart button. The standalone just-for-you list fetched from the shop has the same problem, since its products' stock is never stored either. Every in-stock product on the board and in the just-for-you list should offer its add button once stock arrives, and adding one should put it in the shop's cart.

Right now cacheBoardProducts walks the board's blocks and their items. It collects a ProductSmallModel only when the item is a GetUIBoardQuery.AsProduct, then hands the list to the default-variant caching. Items that are AsProductGroup or AsProductJustForYou fall through silently. Their nested products never get their stock info stored, so the UI probably treats them as lacking stock and hides the add button. The repository's getProductsJustForYou also passes ProductJustForYouQuery results straight to the UI without any caching step.

I'll add two branches to the item loop. The group branch reads getProductGroupModel().products() and the just-for-you branch reads getProductJustForYouModel().products(), and each takes productSmallModel() from each product's fragments. This keeps one place that gathers board products and feeds a single cacheDefaultVariants call. A separate pass per item type would duplicate the walk. The nested product types from app.model2 are long, so I'll qualify them inline rather than add imports that might clash with query-level Product names. For the standalone list I'll add a cacheJustForYou method modelled on the existing brand and product-list caching. It collects products2() into small models, caches them, and returns the list unchanged so it can sit in the repository's map before observeOn. That also means it runs on the API scheduler. Empty groups just contribute nothing. The doc comment on cacheBoardProducts should say which placements are covered.

The board test should start from a fresh database. It should then wait for the add button on a direct block product, a product-group product and a just-for-you product: "Rau cải bó xôi", "Bưởi da xanh" and "Cà chua bi". Each button should be shown and the notify label hidden. Clicking the last one should put quantity 1 of variant v-tomato in the shop's cart, which needs a cart-quantity helper in the test support.